A business owner who logs in now lands in their personal session, not in a business. The seller-side tests for safe payment take for granted that the owner is already acting as Sangak House, both on screen and on the raw owner socket, so they break. They need to act as that business again.

Right now theSellerActivatesSafePaymentAndOffersADealInTheConversation logs in as 09120000101 and goes straight to the chat tab, expecting to see the dialog with Sara. The gateway test opens an OwnerSocket that only knocks and logs in. Once login stops selecting a business on its own, neither one is acting as Sangak House. The Sangak dialog probably disappears from the list, and the calls to /safePayment/seller/activate and newDeal would run against the wrong identity.

In the UI test I'll call switchTo("Sangak House") right after logIn, the same step the other owner tests now take. OwnerSocket gets a business argument, and its constructor calls /session/switchBusiness before the socket connects. This test passes "biz-sangak", matching ChatTest's uses. I'm not hiding the switch inside logIn because the tests should say plainly which business they act as. The tests don't confirm the seller's dialog list and deal endpoints work only after switching.